The home page's looping slide carousel breaks whenever fewer than three slides are kept. It always shows three pages and three indicator dots, so a feed with one or two slides gets phantom pages and extra dots. With a single slide there are no dots at all, and selecting a page crashes. A slide whose author list is present but empty also crashes while its caption is built. The carousel should show exactly one page and one dot per slide, and handle a single slide and authorless items without crashing.

Right now `getPagerCount` returns a fixed 3, however many entries `setList` left in `outputList`. `initIndicators` makes one dot per pager page, so there are always three dots once at least two slides are loaded. A single slide gets no dots, because that method only builds them when `outputList.size() > 1`. The page-change code on Honeycomb and later still calls `getChildAt(mLastPosition)` and `getChildAt(position)` on the indicator container. With no children those calls probably return null, and `setActivated` then throws. Separately, the caption builder checks `articleAuthors` only for null and the string "null", then reads `get(0)` from it. An empty list therefore throws.

The fix that matches the data is to make the page count follow the slides: return `outputList.size()`. Dots then follow the pages automatically, and I update the `initIndicators` comment, which currently promises three dots. I could instead build dots for a single slide, but the existing rule that one slide shows no dots is reasonable. So I keep that rule and guard the activation code with a child-count check instead. For authors, an extra `isEmpty()` test leaves the caption without the author part rather than failing. I still need to look at how the pager count behaves when `outputList` is empty, and whether the looping base class copes with one page.

Tests should pin these down. Two slides give two pages and two dots. One slide gives one page, no dots, and no crash when the page is selected. An item with an empty `articleAuthors` list gets a caption with the other parts and no author.